The view binding classes, DialogSimOfferBinding among them, depend on in-project helpers from the `unnamed` package. `ViewFinder` looks up child views by ID, and `ErrorHelper.fail` reports a missing required view. The bind methods end with `return null` in case the failure call returns normally, so a caller could receive a null binding instead of an error. The bindings should use the standard AndroidX view binding lookup. A missing required view should always stop binding with an exception that names the missing ID, never with a null result.

Today the bind method in DialogSimOfferBinding runs each required child ID through `ViewFinder.findChildViewById` inside a labelled `missingId` block. That covers edPhone, phoneInputLayout, sendButton, tvInstruction, tvInstruction2, tvOfferTitle and tvWithdrawDetails. The first lookup that comes back null breaks out with `id` still holding that ID. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorHelper.fail`, then returns null. The comment there admits that null comes back only if `fail` returns normally. So whether binding really stops depends on how `ErrorHelper` is written, and the method's contract is unclear.

I want two things. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for bindings of this kind. The failure path should end with `throw new NullPointerException` carrying the same message. With a throw the method can no longer return null, the trailing `return null` goes away, and the compiler accepts the method because the path ends in a throw. Both `unnamed` imports leave this file and the single `androidx.viewbinding.ViewBindings` import replaces them. Keeping `ErrorHelper` and just making sure it throws is the other route. I prefer the direct throw: the behaviour is then visible where binding happens, and these classes stop depending on a custom helper package.

Edge cases stay as they are. Lookup order does not change, so when several views are absent, the message still names whichever lookup broke first. A view found under an ID but of another type still fails at the cast with a ClassCastException, not with the missing-view message. The comment about tvInstruction2 being a separate required ID still holds. The message text stays word for word.

The same change is needed in the sibling bindings: DialogWithdrawBinding, DialogProofSubmitBinding and ActivityLoginBinding. ActivityLoginBinding currently calls `ViewFinder.findChildView` and also imports `InsetsListener`, so I need to check whether anything still uses that import once it is gone. After that I should search for other callers of `ViewFinder` and `ErrorHelper` to see whether the helpers can be dropped. A test should inflate a layout missing one required ID, say tvInstruction2. It should assert that binding throws a NullPointerException whose message contains that resource name, and that a complete layout binds with every field non-null.